When a player finishes a level in easy, medium or hard mode, the next level stays locked. The unlocked level is only raised to the number of the level just completed, so progression stalls. Finishing a level that is not the last in its difficulty should unlock the following level, and the unlocked level should still never go down.

The completion check in BirdfluGame runs when collectedCount reaches targetCount, targetCount is not -1, and levelPhase is still 0. For each difficulty it sets levelPhase to 3 if currentLevel is at or past that mode's level count, otherwise to 1. When levelPhase is 1 and currentLevel is at or above the mode's unlocked value, it assigns currentLevel to that value. That only confirms the level already being played and never reaches the next one, so this is where the stall comes from. The fix is to store currentLevel + 1 in unlockedEasyLevel, unlockedMediumLevel and unlockedHardLevel. The existing comparison with currentLevel keeps the value from going down when an earlier level is replayed.

Edge case: the last level of a mode sets levelPhase to 3, which skips the assignment, so the value never goes past the level count. The comment above the block should describe the next level's number instead. I should probably check that code reading these values, such as the level-select screen and saving, treats them as the highest playable level. A test should check that beating level n (below the count) unlocks n+1, that replaying does not lower it, and that the final level leaves it unchanged.